Several new screens need server calls that the app's API interface cannot make yet. These include the project file picker, change-bill handling, deposit and receipt screens, check-and-accept bills, finance records, and the mall customer order flow (details, cancel, check, pay, pay query, cancel reasons). Without the calls, those screens cannot load data or submit actions. Each backend service the screens rely on, such as "V3En.ProjectFile.Items", should be reachable through the shared API interface. Its parameters should be sent exactly as the server expects, so the features work end to end.

The API interface is a Retrofit interface. Almost every call in it follows one shape: a `@FormUrlEncoded` `@POST("api")` method that returns `Call<ResponseBody>` and takes the backend service name as a `service` form field, followed by the fields that service needs. The latest entry, the contract payment list, takes `service` and `contract_id`. Callers build the service with `ApiManager.getInstance().create(ApiService.class)`. They read the body through `responseCode.getBodyString`, then branch on `Utils_Json.getCode_result`, treating "200" as success and "10101" as a forced logout.

The need is simply missing endpoints. The new project file fragment calls a file-items method with the service name "V3En.ProjectFile.Items" and a `project_id`, and nothing in the interface offers it. The change-bill, deposit, receipt, finance, check-accept and mall screens are in the same position. The log-filling helper and the approver lookup also call construction report-status and role-user methods. Whether those already exist in this interface still needs a look before I assume they do.

I'll keep the established pattern for the V3En, V3Tj, Task and Flow services: `service` as a field plus named fields. Some calls have an open-ended set of filters or form values, such as the receipt list, setting a deposit, the default-user flow, selectable contracts and setting a receipt. For those I'll add a trailing `@FieldMap Map<String, String>` next to the fixed fields, rather than inventing many optional parameters. The mall endpoints differ. Their service name is fixed into the path as a query string, `api?service=MallTj.CustDetails` and so on, and everything else goes through a `@FieldMap`. Putting the service in the annotation means callers cannot send the wrong one, and it keeps the mall calls short. The mixed style is tolerable because each method is self-describing.

The cancel-reason list has no parameters at all, so I cannot mark it `@FormUrlEncoded`. Retrofit rejects a form-encoded method with no `@Field` or `@FieldMap` when it validates the method. That call is therefore a plain `@POST` with the service in the query string and an empty body. I need to confirm the server accepts a POST with no form body.

There are edge cases in what callers pass. Retrofit's `@FieldMap` throws on null keys or values, so callers must fill their maps without nulls. A caller that also puts "service" into the map sends the field twice, which the server may resolve unpredictably. For the mall calls, the query-string service and any body field of the same name could also clash. Several methods pass ids and statuses as strings. That matches existing usage, but callers holding numbers must convert them. The new screens are the other things that change with this work: the file fragment, the log-filling jump, the approver lookup, and whatever screens use the deposit, receipt and mall calls.

A test should pin down the wire format rather than the screens. I'd drive a few representative methods against a mock HTTP server and assert the exact request. The fixed-field calls need the path `api` and a form body containing `service` and their fields. The `@FieldMap` calls need the map's pairs merged into the body. The mall calls need `service=MallTj.…` in the query and the map in the body. The cancel-reason call needs a valid POST with no form fields. I'd also make sure that building the interface proxy and invoking every new method does not throw the Retrofit validation errors a malformed annotation would produce.